The Save/Cancel button footer of the data dialogs is built in more than one place. Some dialogs take it from the table-items helper, and FrmDados subclasses assemble their own copy. All dialogs should share one footer definition so the buttons look and behave the same everywhere.

FrmPlanoAnaliseConfig is a plain JDialog. Its constructor adds a north toolbar, a centre panel holding the plan columns, and a footer taken from TabelaItens.rodape(this, this::salvar). FrmDados.montar builds its own Salvar/Cancelar panel inline, so the same footer exists twice. I am moving that builder into FrmDados as a public static rodape(Window, Runnable), and montar will call it too. This dialog does not fit the field-form shape of FrmDados because it has a toolbar and a table-based centre. So rather than subclassing, it keeps extending JDialog and only swaps to FrmDados.rodape, which means adding the FrmDados import. The other TabelaItens uses here, such as the column panel, probably stay. Whether TabelaItens.rodape can be deleted depends on all callers moving over, so that still needs a look.

A test should pin down that Salvar runs the supplied runnable, Cancelar disposes the dialog, and the buttons stay right-aligned in the order Salvar then Cancelar.